The hue-panel code in the colour picker view is hard to read. In the hue drawing path, the array of per-column colours is named `hue`, which is easy to confuse with the `hue` passed to `hueToPoint` a few lines later. The tracker rectangle is called `r2`, and the panel layout uses `l2`, `b2`, `wi` and `he` for its edges and height. I'd like these locals given descriptive names so the drawing and layout maths can be followed and changed safely. The picker's appearance and touch behaviour must stay exactly the same.

The hue drawing routine builds a cache bitmap with one column per pixel. An int array of `length` entries gets a colour for each column from `Color.HSVToColor`, starting at 360 degrees and dropping by 360 / length per column. A second loop draws each column as a vertical line in that colour. The array is named `hue`, yet the same method then calls `hueToPoint(hue)` to place the tracker. That `hue` is probably a field holding the current hue angle, and the local array shadows it inside the cache-building block. Nothing breaks because the array goes out of scope first, but a reader has to stop and work out which `hue` is meant. The log line already calls the array "hueColors", so I use `hueColors` as its name.

The tracker is a `RectF` named `r2`. It is `trackerWidth` wide, centred on the hue point's x, and extends `trackerMargin` above and below the panel, then drawn with `drawRoundRect`. I rename it `trackerRect`. Its position and size come from `p`, `rect`, `trackerWidth` and `trackerMargin` exactly as before.

In the layout method, `l2` and `b2` are the panel's left and bottom, each inset by one pixel from the content rect. `wi` is the larger of `b - t + l2` and `rect.right - 1`, so it is really the panel's right edge, not a width. `he` is `r - l`, the panel height. I call these `panelLeft`, `panelBottom`, `panelRight` and `panelHeight`. `huePanelRect` is then `panelLeft`, `panelBottom - panelHeight`, `panelRight`, `panelBottom`. The old name `wi` suggested a width, which is exactly why it misled. Calling it `panelRight` matches how the `Rect` constructor uses it. The surrounding comments already describe the edges and height, so the new names line up with them.

I keep this strictly to renaming locals. I could also restructure the maths or fold the two loops into one, but that would mix behaviour-neutral cleanup with changes that need their own review. All renamed identifiers are method locals, so no other file or caller needs updating. The `l`, `t`, `r`, `b` locals and `huePanelRect` keep their names. The main risk is a missed occurrence, for example a stray `hue[i]` left in a loop. The compiler would catch that here only if the shadowed field `hue` is a scalar, because that field would still resolve, and indexing a float fails to compile. I check every use carefully.

A test, or a check on a device, should confirm that `huePanelRect` has the same coordinates for a given view size as before. It should also confirm that the cached hue bitmap has identical pixel colours column by column, and that the tracker rectangle lands at the same place for a given hue.